The customize-continents screen hardcodes its map size as 256 pixels in several places: the owner array, the dynamic texture, the sea fills, the paint scale and the land measurement. The preview side probably defines the map resolution separately. Nothing makes these agree, and any change to the resolution can desynchronize them and produce a wrong scale, a wrong measurement or out-of-bounds indexing. The screen should take its map dimensions from the one shared definition, so that changing the resolution in one place keeps everything consistent.

This screen keeps a per-pixel `owner` array sized 256 * 256. It creates a 256×256 `DynamicTexture`, fills it with `SEA` both on creation and when the layout resets, and `paint` and `measure` both use 256 as the pixel count. In `paint`, that count gives `k = px / layout.span()`. In `measure`, it gives blocks per pixel as `span / n`. These are the same number written ten times. If the preview thumbnails or the map resolution ever move to a different size, one forgotten literal breaks things. The scale would disagree with the texture, `owner` indexing would overrun or leave pixels unfilled, and the sea fill would cover only part of the image.

I'll point every one of these sites at `ContinentPreviews.MAP_PX`, so the screen follows whatever resolution the previews use. I'm not adding a local constant in the screen. That would still be a second source of truth alongside the preview code, and the preview code is what decides how thumbnails map onto the map. I need to confirm that `MAP_PX` exists in `ContinentPreviews` with the value 256, or add it there, so that behaviour stays the same right now. Any other code in that class that hardcodes 256 for the same purpose should probably use it too. That's worth a look.

The comment in `paint` about 51200 blocks giving k = 0.005 assumes 256 pixels. It stays correct only while `MAP_PX` is 256, so I may reword it or leave it as an example. The NaN reset for `landAcross` doesn't depend on size. A useful test would set up a layout, paint it, and check that `measure` returns the same land width as before. It should also check that the texture dimensions equal `MAP_PX` and the `owner` length equals `MAP_PX` squared.